In CommonDialogFragment, the field behind getShowType() is named as if it held a request code. It actually holds the show type read from the arguments under KEY_SHOW_TYPE. The misleading name makes the dialog harder to read and maintain. It should be named for what it holds, with no change in behaviour.

The private int field mShowingRequestCode is filled in from the arguments bundle with bundle.getInt(KEY_SHOW_TYPE), and getShowType() returns it. Nothing about it is a request code. When there are no arguments it stays 0, which the existing comment already calls the show type. Renaming it to mShowType makes the field, the key and the getter agree. This fits the wider cleanup of names that say something other than what they hold.

The field is private, so the only places to update are the declaration, the assignment in the argument-reading block and getShowType(). No caller outside the class has to change. showAllowingStateLoss passes -1 by default, probably as the show type, but that path is untouched. A test only needs to confirm that getShowType() still returns the value put under KEY_SHOW_TYPE, and 0 when there is no bundle.